The brand-choice screen picks its mode (brand search, category list, city list) by bare integers 1, 2 and 3. The screen that launches it and the presenter that reads the value each repeat these literals, so the meaning lives only in comments. The mode values should be referred to by name, shared with the base-information submit page, so the two sides cannot drift apart.

Right now BrandChoicePresenter.start switches on mSelectWhat with case 1 (init the flow layout with mSelectedBrandList), case 2 (show the category selector and load categories) and case 3 (show the city selector and load opening branches). A comment notes that any other value leaves the screen unset. BrandChoiceActivity passes getIntArgument(SELECT_WHAT, 1), so 1 is also the fallback. These meanings probably mirror values that BaseInformationSubmitPresenter uses when it starts this screen. I want the switch cases and the fallback to point at BaseInformationSubmitPresenter.SELECT_BRAND, SELECT_CATEGORY and SELECT_CITY instead of literals, so the launcher's values and this reader's values are the same definitions. Those have to be compile-time constants for switch labels to work, and they must keep the values 1, 2 and 3 so stored or passed extras behave as before.

While I'm at it, BaseFragment has similar magic numbers: -1 as the "no result" request code, and 2 for hideSoftInputFromWindow. I'm switching those to DEFAULT_REQUEST_CODE and InputMethodManager.HIDE_NOT_ALWAYS. DEFAULT_REQUEST_CODE has to be defined somewhere visible to BaseFragment with value -1, otherwise the requestCode > check shifts. A test should confirm each mode still opens the right selector and that the missing-extra fallback still gives brand search.